The spacing results show impossible measurements when a value sits just below a whole inch or a whole foot. Rounding to the nearest 1/64 (or 1/32, 1/16, 1/8, 1/4) can give a full-denominator fraction such as 64/64 instead of moving up to the next inch. Likewise, inches can round up to 12 and be shown as 12 inches instead of one more foot. For example, entering 23.99 for the width with one item and 1/64 rounding should read "1ft+ 0/64in". Results need to carry into the next unit so installers read correct, sensible measurements.

Each fraction helper splits the input into a whole part, ipart, and a remainder, then sets wholenum to Math.round(remainder × denominator). It builds output and the fraction text from ipart and wholenum/denominator. When the remainder is close enough to 1, Math.round returns the denominator itself, so the result carries a fraction equal to one whole: 64/64, 32/32, and so on. The feet-and-inches path has the same flaw one level up. It takes the fractional feet, multiplies by 12 to get inches, and leaves the inch rounding to a later step. Inches just under 12 can round to 12, and the feet count never increases.

The fix is a carry right after rounding. In every precision helper, if wholenum equals the denominator, I increment ipart and set wholenum to 0 before computing output and the string. Checking for equality is enough, because a remainder in [0,1) times the denominator can round at most to the denominator. For feet and inches, I don't want to copy the rounding rules. Instead I run fpart through the existing roundFraction with a throwaway StringBuilder and only check the numeric result. If it is 12 or more, I bump the feet and set fpart to 0. The real formatting then happens as before on the adjusted value. This keeps the feet carry consistent with whichever precision the user picked. I should check that roundFraction really returns the rounded inch value for the current selection, and that calling it once more has no side effects beyond the discarded builder.

A test should cover the double carry together. Width 23.99 with one item and 1/64 rounding should show "1ft+ 0/64in" in the second row of the results table. That shows both the fraction carry and the inch-to-foot carry, and that a zero numerator is shown as 0/64 rather than disappearing.